The grid spacing decoration for the level list extends a project-local ItemDecoration base and takes a project-local RecyclerViewState. Meanwhile the rest of the level screen is moving to the standard AndroidX RecyclerView API. The decoration should plug into the AndroidX RecyclerView directly so the list keeps its spacing once the other pieces switch over.

Right now SpacingDecoration extends recycler.ItemDecoration, and its getItemOffsets override takes a recycler.RecyclerViewState as its last parameter. The level adapter is becoming a RecyclerView.Adapter, and the row holder is moving to androidx's RecyclerView.ViewHolder. Once that happens, a decoration built on the in-house types probably no longer fits what RecyclerView.addItemDecoration expects. I could bridge the two with a wrapper around the local base. It's simpler to extend androidx.recyclerview.widget.RecyclerView.ItemDecoration and change the parameter to RecyclerView.State, so the override signature matches the framework's.

The body stays as it is. It still runs Checks.checkNotNullParameter on outRect, view and parent and uses Dimens for sizes. Only the base class and the State type change. Whatever still references recycler.ItemDecoration or RecyclerViewState elsewhere needs a look. A test should attach the decoration to a RecyclerView with a grid layout. It should then confirm that getItemOffsets is actually called through the framework and fills in outRect the same way as before.